The VIP manager screen has no test for deleting a member group. When a user selects a group such as "老客户" in the left-hand list and taps delete, the request should carry that group's own id. Nothing checks this today, so the wrong group could be deleted without anyone noticing. A regression test is wanted.

VipManagerActivity loads the groups from /api/user/get-userBasicInfo and fills left_listview with them. The left list probably starts with an "所有客户" row, so position 1 is the first real group. Because of that leading row, an off-by-one is the obvious way to break this: the screen could read the id from the wrong row, or send a list position where it should send a group id. I will give the groups ids that cannot match a position, 3 and 5, so that a test using position 1 only passes if "3" goes out in the ids form field of /api/user/delete-user-group.

The test follows the pattern the other screen tests in this class already use. It logs in through ScreenTests.login, stubs /api/user/list-user with an empty list so the member list has nothing to load, and waits until the group adapter has three rows. Then it clicks row 1, clicks line_delete_group, and waits on server.lastCall for the delete request. If the screen asks for confirmation before deleting, the test will hang, and the dialog flow needs a look. I am not changing any app code. This only fixes the current behaviour in place.